The generated settings config implementations, such as the search no-network opt v405 one, are called from several threads. Concurrent `getModel` reads and `updateSettings` writes can race on the shared cache and stored state, which can produce stale or inconsistent config values. Reads and updates on one instance should not interleave.

Right now `getModel` records exposure through `mExposedManager.markExposed("search_no_network_opt_v405")` and then reads or fills the cached settings. `updateSettings` fetches `SettingsPreferences`, and when the update is null it checks whether the stored version has changed so it can reload the locally cached settings. Neither method holds a lock. A reader can therefore catch the cache in the middle of a reload, and two readers can both miss the cache and parse at the same time. The same pattern repeats across many sibling `$$Impl` classes (bookshelf, mmkv, i2i, coldboot and others), so I am applying one fix to all of them.

I will mark both methods `synchronized` on the instance. Swapping in a concurrent map would protect single map operations, but the check-then-parse-then-put sequence and the reload logic in `updateSettings` would still not run as one unit. The per-instance monitor is also cheap, because each config class guards its own small state. A test should run `getModel` and `updateSettings` concurrently and assert that every returned model matches a consistent stored value. `markExposed` now runs while holding the lock, so I should probably check that it does not call back into the config.